When a user enters the wrong SMS verification code during registration, the app shows the "验证码错误，请重新输入" toast, but a dialog (probably the progress/loading one) stays on screen. The user cannot easily retry. After a wrong code, no dialog should remain showing, so the user can type the right code.

The registration flow test in LosttaFlowTest types "000000" into register_verify1, clicks register1 and waits for the wrong-code toast. It then checks only that ApiServer has no user for the phone, and goes on to type the real code. Nothing checks what the screen looks like after the error. A dialog opened when the request starts is probably not dismissed on the error path, so it stays up behind the toast. The fix belongs in the registration activity's failure handling, and that still needs a look.

To pin this down I plan to use Robolectric's ShadowDialog.getLatestDialog(), which gives the most recent dialog whatever its type, and assert it is not showing right after the toast. ShadowAlertDialog would not cover a plain progress dialog. The assertion must come before the retry with the correct code, so the later success path still drives registration. One open point is whether some dialog has appeared by that moment. If none has, getLatestDialog() probably returns null, so the test needs to cover that case too.